The synthetic view accessors for the camera cruise list layout call a helper whose class and method names (d_2 and a) say nothing about what they do. That makes the generated accessors hard to read and debug. The helper should carry a descriptive name, and every accessor across the camera module should use it consistently.

Today each View extension getter in this file, btn_bottom, btn_edit and recycler_view, calls d_2.a with the receiver view, the layout id and the expected widget class. None of them has a backing field, so every read performs the lookup again. The helper in com.cytavel.kace is being given the readable name ViewFinder with a find method. The cached-lookup owner interface, a, is also getting a proper name. Every call site has to switch over in the same step, or the module stops compiling.

I am keeping each getter's signature, receiver, id and declared type as they are. Only the import and the call target change, so callers notice nothing. Other files are being updated alongside this one: the sibling accessor files, and the files that cast to the owner type. Any KDoc comments that still mention the old names need a look too. A compile of the whole camera module is the real check. A small test could also pin down that btn_edit on an inflated layout still returns a Button.